Two report problems need fixing. Sorting a paged grid by a column does not give one ordering across every page: a descending sort should put orders 1025 down to 1006 on page one and 1005 down to 1001 on page two. Separately, a list filtered by a parameter goes wrong when the value contains an apostrophe, as in a customer called O'Neil Tools. Such a value should be matched as plain text, so a customer with no orders just gets "No orders found."

Both faults are probably in how rows and parameters are prepared before the report renders. When SQLResultSet unpacks records it stores each sort key with its page number and a row counter that keeps climbing across the whole result. A position that should be relative to its page is therefore wrong from page two on, so a sort can scatter rows. The fix there is to record each row's 1-based position on its own page. In SessionResultsKey, setParameters pastes each value straight into the SQL text, so an apostrophe ends the quoted literal. I would rather bind values to placeholders in the order they appear in the statement than escape quotes by hand. That also covers a parameter sitting inside a longer quoted string. The sort-key change also lets SQLResultSet run without a session key, by skipping the record limit and the SRT check.

The tests should pin down what a user sees. For sorting, I use a fresh Client so earlier requests leave no sort state in the session. After SRT=-1, page one must show 1025 before 1006 and no 1005, and page two must show 1005 before 1001 and no 1006. For parameters, Acme Tools must still give three rows. O%27Neil Tools must give "No orders found." rather than an error, which shows the quote is read as part of the name.